MallOfferFragment no longer compiles against the rest of the app. The shared pieces it uses have moved or been renamed. The API listener callback now lives in the common callback package, and the store groups with their stores are now read through the store module's group model. The directory-position key is read as a property. The shimmer placeholder is stopped through its named stop call. The RecyclerView item-offset override must also match the non-null `State` parameter. The fragment should build again and keep its current behaviour: empty state first, then the matching store group's list once data arrives.

Today MallOfferFragment implements an ApiListener imported from the old `com.renrenex.inorbit.api` package. It also reads groups through `SubDirectorySuperModel.getSubDirectorySuperUniqueI()`. When the view is created it hides the shimmer by calling the unclear `co()` method. In `onSuccess` it finds the group whose `categoryName` equals the selected `DirectoryEntry` id, looks that group up by index, and builds a `SubDirectoryAdapter` from its `subDirectoryModels`. The directory position comes from `AppConstants.getDirPositionKey()`.

Other fragments are moving to the same new names, so the shared code has probably already changed. SubDirListFragment now imports ApiListener from `app.api.callback`, reads `AppConstants.dirPositionKey`, and calls `getGroups()` and `.stores` on the group type. It also uses `stopShimmer()` and `startShimmer()` in place of `co()` and `bo()`. This fragment has to follow the same way or it will not compile. I import `app.store.StoreGroup` directly rather than aliasing it back to the old name as SubDirListFragment does. The old alias only hides the rename, and this file is small enough to use the real name throughout. The `getItemOffsets` override in `SpacingDecoration` takes `state: RecyclerView.State?`. That probably needs to become non-null to override the current RecyclerView signature.

Behaviour should stay the same. The lookup still matches on `categoryName` against the directory id string, and `indexOf` still runs on the matched group. I keep the existing weakness as the comment describes it: if no group matches, `indexOf` gives -1 and the index lookup throws. Fixing that is outside this task, and I won't mask it. `getInt` still defaults to 0, so a missing argument still picks the first directory entry. OrderFragment's listener override is now named `onError2`. The ApiListener interface this fragment implements may have the same rename. I still need to check whether its error override, which is out of view here, must follow.

To check the work, a build of this file is the main gate. A behavioural test should load groups containing one whose `categoryName` equals the selected entry's id. It should then call `onSuccess` and confirm the adapter holds that group's `stores`. It should also confirm that after view creation the shimmer is stopped and gone and the list is hidden. A spacing check can confirm that `getItemOffsets` still applies `spacing` on every side with a non-null state.